The MIDlet entry class no longer compiles against the rest of the game. It still refers to a key buffer, a game canvas class and lifecycle methods that other classes now expect under different names. Startup, the key table lookups and shutdown need to line up again so the game builds and runs.

GMIDlet declares a static 15-byte array named buffer. Other screens now read the key table as GMIDlet.keyTable, for example keyTable[12] in the screen key handlers. GMIDlet also builds a GameCanvas, calls start() on it, and calls shutdown() in destroyApp. The surrounding code has moved to consistent names: GameScreen2 is the class driven as the canvas, and its thread and teardown entry points are startThread() and finish(). So GMIDlet is the one place still using the old names, and the build breaks.

The narrowest fix is to rename in place. The array becomes keyTable with the same size and final static binding. startApp constructs GameScreen2 and calls startThread(), keeping the display==null guard so a resume does not create a second canvas. destroyApp calls finish(). I could add aliases instead, but that would keep two names for one thing. I still need to check that the canvas field's declared type accepts GameScreen2 and that nothing else writes to buffer. A smoke test should confirm the app starts, keys mapped through keyTable[12] work, and destroyApp stops the thread.